In the Ridge class, three small getters — the base URL lookup, the box-app installed check and the first-launch flag — each store their result in a local variable only to return it on the next line. Tidy them so they return the value directly, keeping behaviour exactly the same.

Right now onBaseUrl reads AppInfo.baseUrlCrypt(), passes it to getBaseUrl and assigns the result to baseUrl before returning it. getCheckBoxAppInstalled and isFirstLaunched follow the same pattern, with isAppInstalled and isFirstLaunched as throwaway locals. These variables carry no extra meaning, since the function names already say what comes back. They only add noise, and a linter would probably flag them as redundant. I am folding each call into its return statement. In onBaseUrl I keep baseUrlCrypt as a separate local, because it names the encrypted input and that helps readability.

Nothing should change at runtime. The calls, their arguments and their order stay the same, and isFirstLaunched still defaults to true, so the comment above it stays accurate. getCheckBoxAppInstalled still ignores its context parameter, and I am leaving that alone. No callers need to change. Existing tests only need to confirm these return values match what they did before.